Several test classes each take the emulated device offline with their own copy of the same Robolectric connectivity-shadow call. Some cast a system service obtained by name and one uses a private helper. I want a single shared way for tests to simulate having no network, so the tests read clearly and stay consistent.

In LunyuTest, offlineListStaysEmpty fetches the ConnectivityManager from the Robolectric application with Context.CONNECTIVITY_SERVICE, casts it, shadows it and sets the active network info to null. MsgSendersTest and HomeTest repeat the same call, differing only in whether they cast or pass the class. LoginTermsTest keeps a private offline(Activity) helper for it. Because the call is copied in several places, any change to how offline is simulated means editing every copy. The tests already go through Device for phone(), open() and the server, so a static offline() on Device that shadows the application's ConnectivityManager fits that pattern. It uses the class-based getSystemService, so no cast is needed, and no activity has to be passed in.

Within this test, the call becomes Device.offline(). The Context and ConnectivityManager imports are then unused and go. shadowOf probably stays imported, but other uses in the file still need a check. Robolectric hands back one ConnectivityManager per application, so shadowing it through the application and not the activity should behave the same as before. The assertions stay as they are: the list count is 0 and fdownloadmsg.txt is not written. That pins down that the shared helper really leaves the app with no active network.